The reset-password screen's local variable, and the fragment's field, parameter and checks, use the name `formType` for a value read from `EXTRA_FROM_TYPE` that means where the user came from. This misspelling misleads readers. The name should say "from type" everywhere, with behaviour unchanged.

In `ResetPasswordActivity.onCreate` I read the int from `EXTRA_FROM_TYPE`, defaulting to 0, into a local called `formType`. I pass it with the phone number to `ResetPasswordFragment.newInstance` when no fragment sits in `R.id.fragment_container` yet. The value tells whether the user arrived from login or from settings (`FROM_LOGIN`, `FROM_SETTING`), so "form" is a typo of "from". The extra key already spells it correctly, which makes the mismatch easy to fix and worth fixing for consistency.

This is a pure rename: the intent key, the default of 0, and the fragment lookup stay as they are. The fragment needs the same rename in its field, the `newInstance` parameter, the argument read in `onCreate`, and every comparison against `FROM_LOGIN` and `FROM_SETTING`. Otherwise the two files disagree. No runtime behaviour changes, so a test only needs to confirm that the fragment still receives the origin value and phone number through its arguments.